MainThreeMyFragment no longer builds against the rest of the project. Its LoadingHelper import points at a package that other screens have moved away from, and its WeChat login call uses a method name the helper probably no longer offers. It needs to compile again and start WeChat login the same way LoginActivity does.

The fragment imports LoadingHelper from common.loading. Sibling screens such as LoginActivity, ContentDetailsActivity and SupplyDemandDetailsActivity all now import it from f.j.a.a.a, so that is where the class lives. I will point the import there instead of adding a shim in the old package, because every other caller already uses the new location. The image_wechat branch calls shareHelper.loginWeChat, but LoginActivity calls loginWeixin on its helper. I am fairly sure the helper's method is named loginWeixin, so I will rename the call and keep passing WeChatLoginListener built from this and shareHelper.

The Weibo and QQ branches keep loginWeibo and loginQq unchanged. I still need to check that shareHelper's type really exposes loginWeixin and accepts WeChatLoginListener. A test should tap the WeChat icon and confirm the WeChat login flow starts and the listener receives its callback.